The helpers in class I are all called Code, or Code_12 in one case. They tell apart only by their parameter types, so a call like I.Code(conn) or I.Code(this) says nothing about whether it starts a thread, closes a connection or saves settings. I want them renamed so that every call site reads by its purpose.

In B, send-side code calls I.Code(this) to run itself on a new thread, I.Code(conn) in the finally block to close a connection that may still be null, and I.Code_12 for the alert strings. The entry method on B is also named Code. Because overloads with different jobs share one name, a reader has to check the argument type to know what each call does. I am renaming each overload after its doc comment, so start, close, string, saveSettings and saveRecord. I rename B.Code to send. This is better than adding comments at the call sites, because a comment does not help at other call sites.

The behaviour has to stay the same. Close still does nothing when conn is null, and string still returns the number as text. Every caller must move at once, which means j.SaveRms, the save path in Browser and the existing BrowserTest. That test should still find the alerts for 71 and 55 and the same outbox contents.